Whenever the calendar screen resumes, its view model subscribes to its own UI state again. After a few resumes, one state change triggers the state-change handling several times. The inquiries, create-inquiry, project details and appointment detail view models have the same problem. Each view model should react to its UI state once, however often the screen resumes. These view models also need to keep compiling against the current API of the UI-state helper and the repositories.

Today the resume path in CalendarViewModel subscribes to uiStateHelper.currentState, which is fine because that subscription goes into subscriptions. It then calls subscribeToCurrentUiState() and filterAppointmentsList(true). subscribeToCurrentUiState attaches a fresh listener every time. A second resume therefore leaves two listeners on the same currentUiState field, and the handling runs twice. The sibling view models repeat this pattern, including DetailsViewModel with subscribeToCurrentUiEvents. Binding the listener's lifetime to the view model is simpler than tracking and removing it on pause.

I will call subscribeToCurrentUiState from an init block. Kotlin runs property initializers and init blocks in declaration order, so the block has to come after currentUiState, and after subscriptions, which sits above it. Otherwise the listener could see an uninitialized field. If subscribeToCurrentUiState adds to subscriptions, I need to check that the pause path doesn't clear that container. If it does, the once-only subscription would be lost after the first pause and never come back. That part still needs a look.

The same pass updates the helper call sites to the Kotlin property style. Writes become uiStateHelper.hasError = … and fetchInProgress = …, and reads become calendarRepo.getAppointments() and row.getAddress(). This probably follows the helper and repository classes changing shape elsewhere, and every caller must match or it won't compile. A test should resume the view model twice, push one state change, and assert the handler runs exactly once. It should also assert that onRetry clears the error before refetching.